The cloud storage used-space list adapter has small readability problems. Its constructor parameter is called `wsChooseBeans`, which does not match what it holds. The usage label is built with a pointless empty-string concatenation. The percentage helper stores its result in a throwaway local before returning it. This is part of a wider tidy-up of the WiFi/cloud handler code, and screen output should stay exactly the same.

The constructor of WSCloudStorageUsedSpaceAdapter takes a List<CloudUserInfo>. It passes the list to the ArrayAdapter super constructor with the ws_cloud_usedspace_listchoose_item layout and android.R.id.text1, and also stores it in mObjects. The parameter name `wsChooseBeans` is unclear for a list of user info records. I rename it to `objects`, which matches the mObjects field it feeds. The super call and the assignment both change with the rename, and the Handler parameter stays as it is.

In getView, the info text is normalSpace + "" + "  of  " + allSpace. The extra "" adds nothing, so dropping it leaves the rendered string identical. percentProgress computes used*100.0/quota, rounds to two decimals with Math.round(x*100)/100.0, and returns that through a local `result`. I return the expression directly. The arithmetic does not change, including how it behaves when quota is zero or the strings fail to parse. Nothing outside the class should need edits, because the parameter name is not visible to callers. A check only needs to confirm that the label text and the percentage for a sample used/quota pair are unchanged.